On the house evaluation search screen, picking a suggestion and then editing the search text leaves that earlier pick active. The go button stays selected for a community the text no longer names. Also, a suggestion response with an empty groups list can crash the screen. Both should be handled gracefully.

In the text-change listener I trim the text for the clear icon and then fire searchSuggestions, but nothing forgets the suggestion the user tapped earlier. selectedItem keeps pointing at the old community, and btn_go_eva keeps its selected state. Going to evaluation after an edit could therefore act on a stale choice. Once the user types, the earlier pick no longer matches the text, so I reset selectedItem to null and call btn_go_eva.setSelected(false) in the same listener, before updating the clear icon. The early return above this spot probably guards programmatic text sets, such as filling in a picked suggestion, so that path keeps its selection. I still need to confirm that.

In showSuggestResult I check that groups is not null but then call get(0), so an empty list throws. I add an isEmpty check before get(0), so an empty result falls through to the same branch as a null one. Tests should cover two things: an edit after a pick clears the selection and deselects the button, and an empty groups list does not crash.